The machine detail header view reads the product image list and the machine description from the egg detail data as properties. The data classes probably no longer expose those values that way, so the build breaks. The header should compile again and show the same images and description as before.

Right now `setHeadImages` loops over `mData.solvaTixProductImgList` and builds one `BizerBannerBean` per URL. `setDescription` reads `mData.machine?.desc`. The bean classes probably now provide these values only as explicit `get…()` functions. Kotlin does not turn those into synthetic properties, so property-style access fails. The same shift shows up in the other screens, for allowance, cat number, ratio rule and adapter data. I could add property wrappers back onto the beans, but that would mean two ways to reach the same value. Calling the getters directly at each use matches what the rest of the codebase is moving to.

The fix is a syntax-level swap, and behaviour must stay exactly the same. The safe-call chain on `machine` stays. A null description still leaves the view's visibility and text untouched, and an empty one still hides it. The banner list is still cleared and then filled in image order with an empty second argument. Any remaining property-style call sites elsewhere still need a look. A test should pin down three things: the banner list built from the image list, the description hidden when empty, and the view unchanged when the description is null.